The statistics screen still calls the old helper names: one factory for building text and a "clear history" call on the database. Other screens now use a single naming for these helpers, so the statistics screen falls out of step. It should use the same names while behaving exactly as before: the same per-day answer count, the same practised-days summary and the same history clearing.

StatActivity builds two labels through SqlBuilder.newBuilder: the per-row "答题量: " plus the day's count, and the "本科目共练习了…天" summary from records.size(). After the clear dialog is confirmed it calls AppDatabase.clearHistory(-1). The helper factories are being unified. PaperActivity moves from SqlBuilder.of to SqlBuilder.create, so newBuilder here should become create too, and clearHistory becomes deleteHistory. I keep the -1 argument unchanged. I'm not adding a local wrapper or an alias for the old names, because that would keep two spellings alive, and collapsing those is the whole point.

This is a rename only. The rate calculation, which guards rs.count == 0, stays as it is. So does the clear button's INVISIBLE/VISIBLE toggle and the null check on adapter before reloading. Other callers of newBuilder, of or clearHistory elsewhere in the project still need a search, and so does the definition of SqlBuilder and AppDatabase, which has to expose create and deleteHistory. A test should check that a day with some answers shows the same "答题量: N" text and that the summary reads "本科目共练习了N天" for N records. It should also check that confirming the clear dialog empties the history and reloads the list.